The portal conversion code in PortalUtils needs a tidy-up. The Aether-lighting routine has an awkward, ungrammatical name. Before it runs the player lookup it actually uses, it builds a 40-block query box and calls the entity lookup, then throws the result away. A local and a parameter holding the portal axis are written in all caps as if they were constants. A frame-delay calculation also carries a redundant integer cast. None of this changes gameplay, but it makes the class harder to read and wastes a lookup. Behaviour should stay exactly as it is.

Right now the conversion path finds the nether portal blocks and frame and reads the `NetherPortalBlock.f_54904_` axis from the first portal block into a local named `AXIS`. It then destroys the portals and replaces the frame. After a delay it either calls `LitAetherPortal`, when the new block is `Blocks.f_50141_`, or it calls `PlacePortals` with that axis. Inside `LitAetherPortal` the first thing that happens is an `AABB` built from offsets of -20 and 20 around the first portal position, passed to `level.m_45976_(ServerPlayer.class, area)`, and that returned list is discarded. The lookup that matters comes next: a box inflated by 15.0 whose players are collected into `players` and iterated. So the 20-block query is pure wasted work, probably left over from an earlier approach.

I'll delete that dead query and its box. I'll keep the 15.0 inflate, because that is what decides who gets affected. Changing the radius is out of scope. Since the discarded call had no side effects beyond returning a list, removing it can't change who gets affected.

For naming, I'm renaming `LitAetherPortal` to `LightAetherPortal`. The method is private, so the only caller is the one in the scheduled task in this class. I'll rename `AXIS` to `axis`, both the local and the `PlacePortals` parameter, so it reads as a variable and not a constant. In the frame-replacement method, `adjustmentSpeed = (int) ((blockPositions.size() / 10) * 100)` divides ints already. The cast does nothing, and I'll drop it. That keeps the integer truncation exactly as before, for any frame larger than 10 blocks. I considered restructuring the delay math, but that would alter timing, which I don't want here.

Nothing outside this class should need to change for the private rename. Other files may be touched alongside, so I'll still check that nothing references the old name, for example through reflection or mixins. A test, or a manual check in game, should confirm several things. Converting a portal to the Aether block still hits players within the 15-block inflated box and still triggers the explosion two blocks above the first portal position. A non-Aether conversion still places `TEAR_PORTAL_BLOCK` with the original axis. The frame delay for frames over 10 blocks is unchanged.